The first side menu's callbacks are named like lifecycle events (onShow, onProgress, onHide, onDestroy2) even though they really mean refresh, open a submenu, search and reset. The player settings picker callbacks are just numbered onSelect0 to onSelect5. These names mislead readers, so the callbacks should be renamed after what each one actually does.

The ControllerCallbacks interface says it reports lifecycle signals, but FirstMenuController calls those methods when a menu item is picked. Type 9 calls onShow, and MediaActivity uses it to refresh the pages. Type 4 calls onHide, which opens SearchActivity. Type 5 calls onDestroy2, which clears the saved classification. Any other type calls onProgress with the menu type, not a percent. The names hide all of this, and onDestroy2 is easy to confuse with the Android lifecycle method. I'll rename them to onRefreshSelected, onSearchSelected, onResetSelected and onSubMenuSelected(menuType), and rewrite the interface doc. WheelPickerCallback has the same problem: its numbered methods become named after what each picker sets, kept in pickerType order from 0 to 5.

This is a pure rename, so behaviour must not change. The selection logic in FirstMenuController stays as it is, and the switch in WheelPickerListener stays as it is. Every implementer, call site and comment has to follow the new names. That includes MediaActivity and PlayerSettingFragment, where the startup calls and the notes about the "pasthrough" key and ordering still refer to onSelect1. Any other implementers are probably caught by the compiler. A test should check that each item type and each pickerType still reaches the intended handler.